Ticking the OnRamp dialog's options to cache the password or auto-launch the viewer doesn't stick. Saving an empty string for the enabled state doesn't seem to be accepted by the encrypted preferences. Enabling either box should be stored reliably so OnRamp treats the option as on.

Right now toggleCache writes "" under PREF_KEY+".lCache" when _cachepwd is ticked, and toggleLaunch writes "" under ".oViewer" when _autolaunch is ticked. Unticked writes "disabled". The preferences go through an encrypter that refuses an empty value, so the enabled state never lands. A single blank, " ", gets past that. I understand OnRamp reads a blank as empty, so the meaning "enabled" stays the same. I could change the reader to use some other non-empty marker instead. But keeping the value effectively empty means the places that read it probably don't need to change, though I should still confirm they trim the value or compare on emptiness.

I'll add a comment at the set call so nobody "simplifies" the blank back to "". I'll also update the Javadoc on both methods. The _pwd placeholder handling in toggleCache stays as it is. SendToOnRampTest restores ".oViewer" to "" when no saved value exists, and that restore would hit the same refusal, so those finally blocks need " ". A test should check that ticking either box stores a value that OnRamp reads as enabled.